The equity services test for the records app only checks that the pile's card appears. It never checks what that card says about the pile's status, network term and warranty term. A regression in those labels would go unnoticed. The test should set the pile's warranty and network terms to dates that are currently running. It should then confirm that the card shows the pile as in use ("使用中") and both terms as normal ("正常").

Today the equity test signs in with a pile, opens DeviceSettingActivity and then EquityServerActivity. It waits until rv_pile has one row and goes on to the activation sheet. Nothing reads tv_pile_status, tv_net_status or tv_status on that row, so the way the card turns the pile's term dates into labels is never exercised. The fake backend's pile data probably has no fixed warranty or network window, or one tied to a fixed date. Asserting "正常" against such data would be fragile, because the result would shift as the calendar moves.

So before signIn I set warrantyStartTime/EndTime and networkStartTime/EndTime on the first entry of the backend's "piles" array. The start is one year before LocalDate.now() and the end is two years after, which keeps today well inside both windows on any run date. I write them inside synchronized(backend.state()) because the backend serves that JSON and may read it from another thread. Setting the data before sign-in means the card is built from it. The same relative-date setup belongs in PileManageTest, where the parameter page should read "质保中" and "使用中" from the same fields.

The assertion compares the three texts on row 0 as one list: "使用中", "正常", "正常". One failure then shows all three labels together. Expired or not-yet-started terms are a natural next case, but here I only pin down the running case.